The clock theme adapter builds and binds its rows through a generic, numbered view holder class whose name says nothing about what it holds. The adapter should use a holder named for clock theme rows, so the code is easier to read and maintain, with rows behaving exactly as they do today.

Right now the adapter's create method inflates the row, stashes the background of kk_clock_info_view as a tag on that view, and returns an IconViewHolder6. The bind method casts back to that same type just to get the item view from field a, clear the kk_clock_info frame, and add the theme's preview. Nothing about IconViewHolder6 ties it to clock themes. The numbered name is unclear, and the same class may be shared with other adapters, so changing it in place could touch them.

I'll give the adapter its own ClockThemeViewHolder, a plain holder over the item view, and use it in both the create and bind methods. The two must stay consistent, or the cast in the bind method fails at run time. The new class is a separate file that still has to be written. Before deleting or renaming the old holder, I need to check whether anything else uses IconViewHolder6. Behaviour should not change: the saved background and the clearing of recycled previews work as before. A check that recycled rows still show the right preview and background is enough.